In the video call grid, the first tile spans the full width and the other tiles sit in pairs below it. With some participant counts, such as 4 or 8 tiles, the last tile sits alone in one column and leaves an empty half row. Any lone last tile should fill the full width so that no half row is left empty.

The span lookup always gives position 0 both columns. Every other position takes both columns only when `isFullSpan(position - 1)` is true. Today that needs the previous index to be a multiple of 4 and to be the second-to-last item, so in effect only the last tile can widen. After tile 0 the rest fill rows in pairs, so the last tile is alone exactly when the item count is even. That is the same as the second-to-last index being even. The multiple-of-4 test catches only some of those cases. It works for 2 and 6 items, where the index is 0 and then 4. It fails for 4 and 8 items, where the index is 2 and then 6, and those end with a half-filled row.

I'm changing the modulus to 2 and keeping the helper's shape, so the rule matches the pairing exactly. Checking item-count parity directly would also work, but it is a bigger rewrite for no gain. The comments and the worked example need to say 2 instead of 4. A test should assert the spans for item counts 1 through 8. Position 0 always gets 2. The last position gets 2 for even counts, and everything else gets 1. Odd counts such as 3, 5 and 7 should show no change.